When the order summary sends the user to the address screen and they pick their profile address, the edit screen opens. Whatever they save there never gets back to the order summary, so the order keeps the old address or none at all. The address that was edited should be passed on to the screen that asked for it, so checkout uses what the user just entered.

Right now AddressActivity opens EditAddressActivity with a plain startActivity. The intent carries the profile's province, city, postal_code and address extras. Because nothing waits for a result, whatever EditAddressActivity returns with setResult is dropped. The caller of AddressActivity, probably the order summary, never receives it. Only AddressActivity needs to change here. The other branch already passes "detail address" to another screen, and I'm leaving that branch alone.

I'll switch to startActivityForResult with a request code for the edit screen. Then I'll override onActivityResult so that when that code comes back with RESULT_OK, AddressActivity calls setResult(RESULT_OK, data) and hands the same Intent to its own caller. Forwarding the edit screen's Intent as-is avoids re-packing extras, and the edit screen stays the one place that decides the result's shape. I'm not calling finish, so the user still sees the list. A cancel, or any other request code, leaves AddressActivity's own result untouched.

It's still worth checking that EditAddressActivity really sets RESULT_OK with the address data. A test should open AddressActivity, choose the profile address, and return RESULT_OK with data from the edit screen. It should then assert that AddressActivity's result is RESULT_OK and carries the same Intent, and that a canceled edit sets nothing.